When a page in the web view screen fails to load, the error message shows only briefly. The web view then reports the failed load as finished, and the screen swaps the error for the broken page. The error should stay visible until a new load starts, so users can see that something went wrong.

Right now the WebViewClient in WebViewActivity handles each callback on its own. onReceivedError hides the web view and progress bar and shows errorText. But WebView also calls onPageFinished for a load that failed. That handler always makes the web view visible and hides errorText, so the error is overwritten almost at once. I will keep a failed flag inside the client. onReceivedError sets it, onPageStarted clears it, and onPageFinished returns early while it is set. Clearing it in onPageStarted matters because every navigation goes through there, including retries and link clicks, so a new load gets a clean state. The state lives in the client rather than being read back from view visibility. Visibility also changes during the loading phase, so it is not a reliable signal of failure.

The test should open the page and fire onReceivedError and then onPageFinished for the last loaded URL. It then checks that errorText is VISIBLE and the web view is GONE.